The game controller's method names say something different from what the methods do, and this makes the turn-based rules in the game view hard to follow. The call that stores the screen-width unit is named after state. The call that stores the height unit is named after betting. The turn counter is read through a method named after a card count. Advancing the turn is called "reset", and restarting it is called "deal". The round state calls the layout units stake and pot. I want every name and comment to describe what the code really does, with the game's behaviour left exactly as it is.

GameView gets its layout from `screenScale` in two calls: `adjustState(canvas.getWidth())` and `adjustBet(canvas.getHeight())`. Each call stores a fifth of the given value in `RoundState`, in fields named `stake` and `pot`. The hands later read them back through `getWidth()` and `getHeight()`. The controller's own doc comment has to explain that the stake "doubles as" the width, which shows how misleading these names are. The `layoutRects` javadoc repeats the confusion by saying it must run after adjustState and adjustBet.

The turn causes worse trouble. `getCardCount()` returns `state.getTurn()`, and its parity decides almost every rule in the view. It decides whether a round starts in `revealPhase`, and whether the deal is two banker cards and one player card or one each. It decides whether the 500 ms suspense wait runs and how a tie is credited. It decides the order of the payout and bet chips, which banker figure is drawn, when the lose banner appears, and which chips the touch handler allows. Every comment around these checks says "even count" or "odd count", so readers think about cards when the rule is about whose turn it is. `reset()` advances the turn, and `deal()` sets it back to 1. Both names suggest the opposite kind of action.

I plan to rename everything at once: the width and height setters, the turn getter, `nextTurn` and `resetTurn` on the controller, and the `width` and `height` fields with their accessors on `RoundState`. Adding well-named aliases beside the old methods would be another option. I reject it because two names for one action would keep the confusion the rename is meant to remove. The controller already passes straight through to `RoundState.getTurn`, `nextTurn` and `resetTurn`, so giving it the same names is the natural fix. In the view I will also rewrite every "count" comment to say "turn", and update the `layoutRects` javadoc to name the new setters.

Behaviour must not change, so I have to keep call order exactly as it is. In `resetRound` the parity check that sets `revealPhase` runs before the turn advances at the end of the method, so the check reads the old turn. That stays. In the new-game path, `revealPhase` is forced to false after `resetRound`, and then the turn goes back to 1. The existing comment explains this override, and I am not touching that order. Every `%2 == 0` and `%2 == 1` test keeps its exact form. Only the method name inside it changes.

Other files need matching changes. `PlayerHand.rollBet` calls the turn getter and has a comment about it. `RulesTest` builds its controller with the two setters. `GameTest` reads the turn. `RoundState`'s class comment mentions stake and pot. All of these need the new names. I should also search the whole project for any remaining calls to the old names, because the compiler will only catch the ones that still exist.

For tests, the existing ones are enough if they keep passing under the new names. `GameTest` checks that the turn is 1 after a new game, and that the turn is even when the 50-chip restriction applies. `RulesTest` depends on the width and height units being a fifth of the screen size. Because the rename should change no behaviour, the main proof is that the full suite passes without any expected value changing.